When the parental unlock request answers with success but carries no grant, the app should treat it as a wrong PIN and report PIN_INCORRECT. Today the error the repository raises for that case is not what the caller receives, so the user gets a misleading message.

Every remote request in ProfilesRepository runs through call. Call rethrows cancellation and hands any other Throwable to map, which picks a ProfileError from IOException, from an HttpException's body code or status, and otherwise from whatever map falls back to. If a block decides on its own that something failed and throws a ProfileException, such as unlockManage seeing a 200 with no grant, that exception reaches map like any other failure. It does not match the IOException or HttpException branches, so the error it carries is probably lost to the fallback. I should confirm that unlockManage really throws PIN_INCORRECT when the grant is missing.

I could catch this inside unlockManage, outside call. That only fixes one caller, though, and any other block that throws a ProfileException would hit the same problem. A better fix is a first branch in map that returns t.error for a ProfileException, which makes call preserve errors that blocks choose themselves. The header comment should also say this. The test sends a 200 with an empty body to POST /parental/unlock and expects PIN_INCORRECT. The existing 423 PIN_LOCKED case still has to map to LOCKED.